The HTTP request manager does not build against the Volley library's public API. It subclasses and calls Volley through names whose meaning is unclear and that do not match the library, and the multipart upload calls a misspelled builder method. Login cookies are also not captured properly: after login, register or SMS login, the Set-Cookie header is treated as a JSON list, so sessions are not stored. The class should compile and keep its current behaviour. It should record every cookie those three endpoints send, and it should accept any Map of parameters, not only HashMap.

Right now `requestGet` adds `visiteruid` to the params when a user is signed in. It then reads the cache. When offline it serves the cached body, or calls `finishLoading` if nothing is cached. A non-expired cached entry is served without going to the network. Otherwise it sends a string request with custom headers. The request class and its overrides carry unclear single-letter names: `k`, `j()`, `o()`, `r()`, `a(...)`, and `.a` on the cache entry. None of these match Volley's API. The intent is plain from the context, so I'll use the real names throughout: `StringRequest`, `getHeaders`, `getParams`, `getBody`, `parseNetworkResponse`, `setRetryPolicy`, `setTag`, `Cache.Entry.data` and `isExpired()`. The builder call `seContentType` is a typo for `setContentType`.

One override does not map cleanly. The login hook receives the URL as a separate string argument alongside the `NetworkResponse`. Volley's `parseNetworkResponse` takes only the response, so I'll get the URL with `getUrl()`. The three `/stusso/` path checks then work as before.

The real bug is the cookie handling. The code takes `response.headers.get("Set-Cookie")` and hands it to Gson as a `List<String>`. A Set-Cookie value is an ordinary cookie string, not a JSON array, so that parse cannot yield the cookie list. There is a second problem: the `headers` map holds only one value per name, so when the server sets several cookies, all but one are lost. `NetworkResponse.allHeaders` keeps every header, so I'll collect each `Set-Cookie` value from it, matching the name case-insensitively.

Splitting the single string on commas looks tempting, but cookie `Expires` dates contain commas, so that would break cookies apart. I'll leave the existing `isEmpty` guard on the single header value as the trigger, and the per-cookie loop that follows stays untouched. With Gson gone from this path, the `Gson`, `TypeToken` and `Type` imports can go too.

Some edge cases need a look. `allHeaders` can probably be null in some Volley builds or for responses built without it, so I need to confirm how the Volley version in use fills it. If it can be null, iterating it would throw. I also rely on the `headers` lookup being case-insensitive, which is probably true in Volley but worth checking, because otherwise the guard could skip a lowercase header.

Widening the params from `HashMap` to `Map` in `requestGet`, `requestPost`, `buildUrl` and `encodeParams` lets callers pass any map. However, `requestGet` still calls `put` on the map, so a caller passing an unmodifiable map would fail. Callers need to keep passing mutable maps.

Other files need the same treatment. `UserSession` has to call `gson.toJson` and `TypeToken.getType()` instead of the unclear names. `EditCtbCtActivity` has to import `GradeAndSubjectData` from `publics.entity.httpentity`, where that class now lives. `ClassRoomActivity` should type its member-list callback as `List<ClassUserinfoEntity>`. Any other call sites still using the odd Volley or Gson names need a look as well.

A test should cover these points:
- A login response carrying two `Set-Cookie` headers passes both values into the existing cookie loop.
- A response for a URL outside the three login paths leaves cookies alone.
- A non-expired cache entry is returned without a request.
- Offline with no cache calls `finishLoading`.
- A POST sends the given params and the `FROM: mobile` header.